The list widget's code is very hard to follow. Its fields and methods are named after things they are not: the first visible row is called a "pending" index, the last painted row a "mark", the row height a "depth", and the inner edges of the box "padded" or "trimmed" values. Key actions arrive as bare numbers, and a few calls do nothing. Anyone fixing scrolling or group folding has to work out the meaning of each name first. I want the list and the code around it to read plainly, with no change in behaviour.

The list draws fixed-height rows from a Vector of entries. pendingIndex is where the window starts, and markIndex is set in paint to the last row actually drawn. moveDown compares the new selection against markIndex to decide whether to scroll. moveUp compares against pendingIndex. paint divides the inner height by depth to get the row count, and computeTargetRow stores its result in pendingIndex2. In NodeList, paddedX and paddedY are the left and top edges plus one, and trimmedW and lastIndex are the right and bottom edges minus one. So "width" is really trimmedW - paddedX + 1 and "height" is lastIndex - paddedY + 1. The constructor parameters are also named x, y, w, h and inset, but they are used as left, top, right and bottom coordinates. None of these names says what the value is, and that is the whole problem.

I will rename the fields by what they mean. pendingIndex becomes topIndex, markIndex becomes bottomIndex, depth becomes rowHeight, and pendingIndex2 becomes targetIndex. The four edges become innerLeft, innerTop, innerRight and innerBottom, and the constructor parameters become left, top, right and bottom. The doc comments that quote the old names, such as the "height 100 with depth 20 gives 5 rows" example and the y 45 example, need the same wording change.

For type-1 group entries, isSelected and toggleSelected really mean "folded". nextVisibleIndex skips to the next group when a group is in that state, and the messenger renderer draws a different icon for it. So I will call them isCollapsed and toggleCollapsed, and nextFlaggedIndex, prevFlaggedIndex and indexOfFlagged become group-named too. On the renderer interface, paint2 becomes paintNode, toggle becomes activate, and isEnabled becomes isModified. isModified is what the blink logic checks. Every implementer and caller has to move together: SelectionScreen, MessengerScreen, the ContactEntry methods, and any other NodeRenderer or NodeList user. Probably a project-wide search is needed for the old field names, because SelectionScreen, for example, sets pendingIndex directly.

In onSelect, the parameter is a game action, not an x coordinate. The cases 1, 6 and 8 are the MIDP values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. Switching on the named constants keeps the same dispatch and documents it. I considered mapping keys in a separate layer, but the callers already pass game actions, so the constants are enough.

I will also drop statements that have no effect: the unused this.items.size() and graphics.getFont().getHeight() calls, the unused local Graphics released, and the nulling of items right before it is reassigned. In NodeList, an unused count and the MessengerScreen self-alias go as well. None of these change state.

Behaviour must be identical, so tests should pin the current results rather than new ones. moveDown past bottomIndex should advance topIndex by one visible entry. moveUp above topIndex should move both topIndex and the selection back. computeTargetRow should give two steps for y 45 with rowHeight 20, and -1 when too few entries remain. A collapsed group should hide its members from next and previous navigation. onSelect should act on UP, DOWN and FIRE exactly as it did on 1, 6 and 8. Good edge cases are an empty window (topIndex -1) and a selection at either end of the list.